The scene widget's view/presenter contract uses single-letter method names, a() and b(), with several overloads. At a call site it is nearly impossible to tell what presenter.a() does compared with presenter.a(commandBean), or view.a() compared with view.a(title). The meaning lives only in the interface's doc comments, and anyone reading the widget executor, the presenter, or the app's startup wiring has to keep jumping back to them. Each method should have a descriptive name that says what it does. Behaviour must stay exactly the same.

SceneControlExecutor implements SceneContract.View, and every method it overrides is called a or b. The a overloads take the presenter, a title string, nothing, or a list of WidgetItemBean, and b takes nothing. The executor's broadcast handling calls presenter.a() for ACTION_UPDATE and presenter.b() for ACTION_REFRESH. handleOperate calls presenter.a(commandBean) after parsing a ShortcutCommandBean. The doc comments in SceneContract already say what each method means, so I take the new names from them and from the existing log text ("updateTitle", "updateGridView"). The view methods become setPresenter, updateTitle, updateNoContentTip, refreshGridView and updateGridView. The presenter methods become loadScenes, reloadScenes and runScene.

This is a pure rename, so the interface and every implementer and caller have to change together. That means SceneContract, SceneControlExecutor, SceneWidgetPresenter (including its internal call from reloadScenes to loadScenes) and the startup wiring in App that hands the presenter to the executor. One detail needs care. SceneWidgetPresenter calls view.a((String) null), and the cast exists only to pick the String overload over the Presenter and List ones. With distinct names there is no overload left, so updateTitle(null) is unambiguous and the cast can go. I keep the comment noting that null means the provider's default title. I considered keeping the old names as deprecated forwarders, but the contract is internal to the widget and every caller I know of is being updated here, so clean names are simpler. I'll still search the project for any other implementer or caller of SceneContract before finishing.

None of the method bodies change: the WidgetState updates, the broadcast types, the log messages and the handling of unknown actions all stay as they are. A test should send each widget action to the executor and check that the matching presenter method runs. It should also drive the presenter with a null home and confirm that updateTitle(null) and updateNoContentTip are called on the view.